View lookups across the home screen, its fragments, the answer/feedback dialog and their tests go through a separate `ViewIds` holder rather than the generated resource ids in `R.id`. That leaves two sources of truth for the same ids. Readers have to check a second place to see which view is meant, and the two can drift apart. The goal is for every view lookup and test to refer to the layout ids directly, with no change in behaviour: same pager, same tabs, same dialog steps.

Right now `HomeActivity` finds its pager with `ViewIds.viewPager` in five places. `setupViewPager` uses it to set the adapter and an offscreen limit of 4. The bottom bar's `onItemClick` uses it to move the pager to the tapped index, and `selectStoreTab` uses it to jump to page 2. `HomeFragment`, `AnswerDialogFragment` and the `HomeScreenTest` and `FeedbackDialogTest` suites do the same for ids such as `actionGift`, `native_ad`, `actionYes`, `container_step_1` and `issue_other_content`.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import, since `R` is already imported in each of these files. I'm not keeping `ViewIds` as an alias for `R.id`, because that keeps the extra layer and the risk of drift. Whether `ViewIds` can be deleted outright depends on whether anything else in the project still uses it. I still need to check that, as well as the files in this sweep that I haven't touched yet. I also need to confirm that each name, including odd casing like `issue_Other`, exists as an id in the layouts, or the build will fail.

Behaviour should not change. The null check in `onItemClick` stays as it is, and so does the hard-coded store index of 2. The existing tests are the guard here: the pager pages map to Home, MyImages, Store and Setting in order, tapping store text lands on item 2, the native ad collapses to GONE on failure, and the dialog steps toggle visibility. They only need their ids switched to `R.id` and should pass unchanged.